Case-insensitive identifiers build their hashCode from the default-locale upper-cased string. In some locales, such as Turkish, that can give different hashes for values that equalsIgnoreCase treats as equal, which breaks hashed collections. Their hashes should agree with equals under any locale.

The id classes, DocumentId included, hash a field by calling toUpperCase().hashCode() with no locale. equals compares ignoring case. Default-locale upper-casing can disagree with that comparison: under a Turkish locale, lowercase i maps to dotted capital İ while uppercase I stays I. So "id" and "ID" can end up with different hashes even though equals says they match. Some characters, such as ß, also change length when upper-cased. Each call also allocates a new string. I want one shared helper in common util that builds a case-insensitive hash matching equalsIgnoreCase, probably by folding character by character without depending on locale.

DocumentId keeps its shape: start at 31, then add 31 times the hash of _name and 31 times the hash of _path. A null field still adds 0. The same idiom appears in many other id classes. Each needs the same swap, and any I have not yet reached still needs a check. A test should set a Turkish default locale and assert that equal ids whose values contain i or I produce equal hash codes.